The stored-settings class exposes its preference keys under two names for one array, `delegatedProperties` and `z`. Several fields and accessors also have single-letter names (`c`, `e`, `k`, `e()`, `f()`). Callers can't tell which setting they touch. The API should be renamed to say what each item holds. Behaviour stays the same.

Right now `SharedStorage` keeps its keys in `delegatedProperties` and aliases the same array as `z`. Callers use both: `HistoryStore` uses the long name for slot 14 (last read timestamp) and slot 16 (last seen timestamp), and the socket test uses `z`. `Pref.getValue` takes an `Object` property and casts it to `String`. I'm collapsing both names into one `KEYS` array. The slot numbers and key strings stay exactly as they are, so stored preferences stay valid. I'm keeping the array-plus-slot scheme rather than giving each `Pref` its own key, because every call site already passes a slot index and that would be a much wider change.

In `HistoryStore` the only edits are the two key lookups, and each keeps its slot number. Other callers need the same edit: `AddMessageAction` and the tests that use `delegatedProperties`, `z`, `c`, `e` or `k`. Any remaining callers of `e()` and `f()` probably still need updating too. The existing tests should pin down that the last seen timestamp still lands under slot 16 and that the socket URI still comes from the renamed settings.